Several names in the command layer are misspelled or unclear, which makes the code harder to read and search. The switch-state JSON helper is called "Swich" instead of "Switch". The electricity-count query takes a parameter spelled "resutleType", although the request key it fills is "resultType". A doc comment probably misdescribes how cloud or LAN is chosen. A local variable called `code` is vague, and one service callback has a needless cast. The names and comments should read correctly, and nothing the app sends or receives should change.

In `CommandSet`, the switch-state parser calls `JsonManager.getDeviceSwichState`. `queryDeviceEleCountInfo` takes `resutleType` and puts it into the request under the key "resultType", and its doc comment repeats the misspelling. One `sendToService` success handler casts `resp` to `ACObject` before calling `succeed`. `resp` is already an `ACMsg`, so the cast is probably redundant because `ACMsg` extends `ACObject`, and the compiler will confirm that once the cast is gone. In the generic send path, the integer read from the reply's "result" field is named `code`. Renaming it to `resultCode` makes clear that it is the server's result value and not some other code.

I only rename and tidy; I do not restructure anything. The JSON key "resultType" is already spelled correctly, so renaming the Java parameter leaves the payload unchanged. Only the identifier and its doc comment change. Renaming `getDeviceSwichState` to `getDeviceSwitchState` in `JsonManager` breaks every caller, so I update this file's parser together with it and search for any other callers. The `resutleType` parameter on `IDeviceEleModel.loadData` gets the same rename so the spelling matches along the call chain. The `option()` comment calls the cloud/LAN choice an app setting. I describe it instead as `CL.getLanOrCloud` choosing from the network state, but I still need to read that method to confirm this before I commit the wording.

Nothing here should change behaviour, so a test should pin the current behaviour. `queryDeviceEleCountInfo` should still put the given value under "resultType", along with the other fields. The switch-state parse should still return the values list from the model. A reply whose "result" is not `RESULT_OK` should still reach `fail` with exactly that number and never call the parser. Beyond these checks, the main safeguard is a clean compile after the renamed method has been updated everywhere it is used.